The type-1 exception report query in queryPageByType1 builds its QueryWrapper as a raw type. This causes unchecked-type warnings, and the wrapper is not tied to TXfExceptionReport. It should be typed to that entity so it lines up with the mapper and entity now defined for exception reports.

Right now queryPageByType1 creates a raw QueryWrapper. It always adds eq("type","1") and then adds bill_no, deduct_date and the other conditions only when the request values are non-empty, using Druid's StringUtils. The mapper extends BaseMapper<TXfExceptionReport>. Handing it a raw wrapper compiles, but only with unchecked warnings, and nothing records which entity the column names belong to. The fix is to declare QueryWrapper<TXfExceptionReport> and use the diamond on construction. The string-column conditions then stay exactly as they are.

I could switch to LambdaQueryWrapper with getter references such as getBillNo. That would check column names at compile time, but it would rewrite every condition and could change behaviour, for example around deduct_date. Typing the wrapper is the smallest step and leaves the SQL unchanged. Whatever consumes the wrapper, probably a page or list call, still needs a look to confirm it accepts the typed form. A test should pin down that type=1 is always applied and that empty bill numbers add no condition.